The gyroscope recording screen has become hard to read and maintain. Its setup and chart-update code is full of leftover locals that are never used, stray calls whose results are thrown away, an unused import, and casts and null assertions that are no longer needed. Key values have one-letter names like s0, a, b, e and f, so it is hard to tell which is the recording start time, an axis bound or the new window edge. I want this cleaned up so the code says what it does. What users see, the recorded files, the chart and the share flow must all stay exactly the same.

GyroscopeFragment2 works, but reading it is slow. onCreateView reads the current time into c and SystemClock.uptimeMillis() into upTime, and never uses either. It builds a title string and an XYSeries that are never added to the dataset, creates an XYSeriesRenderer that goes nowhere, and copies checkboxPrefLocal into checkboxPref before assigning it to localTimestamps. The chart-follow loop names the x bounds a and b, reads the y-axis max into d without using it, and computes e, de and f for the sliding window. The recording start time is the field s0. None of these names says what the value is.

My plan is to delete what is dead and rename what stays, and to leave every live expression alone. s0 becomes startNanos, a and b become xMax and xMin, e becomes newestX, de becomes width and f becomes newMin. I will also drop the now-unused SystemClock import, the empty companion object, the bare fragmentManager statement in the restart path, the discarded "ui" and "comma" preference reads, and the decimalSeparator temporary. The findViewById calls get a type argument in place of the View-then-cast form. I choose renaming over pulling the window logic into a helper, because the goal is readability with no change in behavior, and new structure would mean more to verify.

Each removal has to be free of side effects. getString, getSeriesCount, the XYSeries and renderer constructors, SharedPreferences.getBoolean and the fragmentManager getter have no effects I rely on, so dropping them only saves work. Two spots need a closer look. One is the later local series, set from yseries!!: that assertion would throw if yseries were null, so I should confirm that yseries is always set before that code runs. Then removing the local changes nothing at runtime, and the loop keeps reading dataset.getSeriesAt(1) as before. The other is the share subject: I drop the toString() on filename, which I expect to be a String, but I should confirm it is not nullable, since that would change what the extra carries. requireActivity() never returns null, so the !! after it is just noise.

s0 is a public var, not a private one, so renaming it to startNanos could break any other class that reads it. I still need to search the project for uses of s0 and of the companion before I delete them. The sibling Java fragments, GyroXyzFragment, GyroscopeFragment and NoGyroscopeTextFragment, get the same treatment: cast-free findViewById, clear local names, and no throwaway preference reads. That keeps the gyroscope screens consistent.

The comments have to keep matching the code. The note on the time column now refers to startNanos and still gives the 2.5e9 ns to "2.500000" example. It still says the start time is not shifted, so time spent paused stays in the elapsed value. The window comment still describes keeping the width and sliding the right edge to the newest x of series 1. The condition that skips the slide when both bounds are plus or minus Double.MAX_VALUE must keep its exact form under the new names.

Since behavior should not change, tests should pin the outputs that a bad rename could break. The elapsed-time column should still give six decimals measured from the moment recording starts. The sliding window should still turn an axis of 10..30 with a newest x of 42.3 into 22.3..42.3 while running, and leave panning on when paused. The maximum-range label should still show the formatted range after the string. The localTimestamps flag should still follow checkboxPrefLocal both in setup and on resume.